When hex input ends with a trailing space, carriage return or newline, the final partial group of bytes is not flushed the way it is when the input ends directly on a hex digit. Trailing whitespace or a line break should not change the decoded output.

The decoder collects bytes into a buffer of size `type` and writes a group out when it is full, or when `after`, the index just past the current hex pair, reaches `n`, the full length of the encoded string. The 0x200 flag decides whether the group keeps input order or is reversed. If the string ends with spaces, `\r` or `\n`, the last hex pair ends before `n`. The end-of-input test then does not fire for the last short group. That group is probably dropped, or at least handled differently from the same input without the trailing break.

The fix is to compute, once before the loop, an `end` index. It is `n` moved back past any trailing space, `\r` or `\n`, and the flush test compares against `end` instead of `n`. I keep `n` for the main loop bounds so the rest of the parsing is untouched. Input that is all whitespace gives `end` of 0, and no pair is processed at all. Only these three characters count; a trailing tab is still not skipped. A test should decode the same odd-length input with and without a trailing "\r\n". It should use a group size that leaves a partial last group, with the 0x200 flag both on and off, and check that the two outputs are identical.